The chat screen crashes when it is opened with arguments but `initView` never runs. In that case no chat layout exists, yet resuming the screen, handling a custom card, and applying the chat style all use it anyway. The screen should open and resume without crashing, and chat-only work should happen only when a chat is actually loaded.

Right now `onResume` always calls `chatLayout.setChatInfo(chatInfo)` and `loadOnlineStatus()`. In the argument-handling block, `initView()` runs only under some condition. After that, the code still processes a `customInfo` `CustomMessage` and calls `new CustomMessageBinder(getActivity()).applyChatStyle(chatLayout)`. The existing comment even says this runs when `initView` was skipped. So when `initView` is skipped, `chatLayout` is probably still null, and each of these paths dereferences it or passes it on.

I'm guarding each use with `chatLayout != null` rather than building the layout regardless. Skipping `initView` looks deliberate, and forcing the view into existence could change what the screen shows. In `onResume` I'm putting `loadOnlineStatus()` inside the same guard, since the online status only matters for a loaded chat. The custom-card branch gets the null check in its `instanceof` condition, so the delayed sends never queue up against a missing layout. I'm updating the comments to match. A test should open the fragment with arguments that skip `initView`, including a `customInfo` card, resume it, and assert that nothing crashes. A second test should confirm the normal path still applies chat info, the online status, the card and the style.